The approval-form tests in ApproveTest and the payment test in WorkbenchTest each contain the same eight-line block of Robolectric steps. It taps the add-approver button, builds the ApproverActivity picker from the started intent, waits for 测试用户 to be listed, selects that user, confirms from the title bar and sends the result back to the form. Two copies of this flow can drift apart, and adding it to a third form means pasting it again. The wanted outcome is that "choose an approver on this form" reads as one step in every test that needs it, with the behaviour unchanged.

Today ApproveTest walks the approver picker by hand. It taps R.id.apply_add_approver and takes the next started intent from shadowOf(form). It builds ApproverActivity from that intent through Robolectric.buildActivity(...).setup(), waits until the R.id.approver_index list has a row for 测试用户, taps that row and then taps the right text of the TitleBar at R.id.approver_title. Last, it passes the picker's result code and result intent back through shadowOf(form).receiveResult. WorkbenchTest repeats the same steps. The only difference is that its trigger is R.id.payment_add2. So the add button is the one thing that varies.

I'll move this into the shared base class AppTestBase as a protected helper that takes the form activity and the add view. Both tests already extend AppTestBase and use its tap, await and row helpers, so that is the natural home. It keeps the steps word for word, so nothing changes in behaviour. I could instead pass a view id and look the button up inside the helper. Passing the View directly is simpler and lets each test keep finding its own button. The member name stays hardcoded as 测试用户, since both callers pick the same registered user. It could become a parameter later.

AppTestBase then needs imports for TitleBar, ApproverActivity, Intent, shadowOf and Robolectric. Whether the last three are already imported there still needs a check. In ApproveTest the Intent, shadowOf, Robolectric and ApproverActivity imports become unused and should go. TitleBar stays imported there, probably because other code in the file still uses it. In WorkbenchTest only Intent and ApproverActivity drop out, because shadowOf is probably still used elsewhere. Both tests should still submit and then see the item listed.